Several Robolectric tests simulate a real finger tap by building their own down and up motion events, sending them through the window's decor view and then idling the main looper. This same block is copied into each test. I want one shared way to tap a window point or a view's centre, so every test taps the way a device does and the copies go away.

Today QuizMediaSeenInUseTest, LayoutsLaidOutTest and PhoneWalkTest each repeat the same steps. They take an uptime timestamp, obtain an ACTION_DOWN and an ACTION_UP MotionEvent at one point, dispatch both to window.decorView, and idle the main looper. The first two aim at the middle of a view found through getLocationInWindow. PhoneWalkTest's touch helper aims at an x it computes itself, either near the window's right edge or halfway across the view, and a y at a fraction of the view's height. So the shared helper has two levels. The base one is an Activity extension that taps at raw window coordinates, which is what PhoneWalkTest needs. The second is a thin wrapper that works out a view's centre in the window and taps there. Both go in this shared test-helper file beside waitFor.

A fixed helper that only taps a view's centre would not cover PhoneWalkTest's edge taps, which is why I keep the coordinate form. Both events share one downTime and eventTime, and the helper idles the looper afterwards, as the copies already do. The call sites then drop their SystemClock and MotionEvent imports, and LayoutsLaidOutTest also drops ShadowLooper. I still need to check whether PhoneWalkTest uses ShadowLooper anywhere else before removing that import. The existing assertions, the started activity's videoName and the coupon detail fragment, would confirm that behaviour is unchanged.